When an APPEND load fails in the paging source, the shared page cursor still points at the page that failed. The retry then asks for the page after it, so one page of results is silently skipped. A failed append should leave the cursor where it was before the attempt.

`pageNumber` is shared across loads. REFRESH resets it to 1, and each APPEND raises it by one before `remoteRequest(pageNumber, pageSize)` runs. The failure paths are an unsuccessful response, a null `response.data`, and any exception caught at the bottom. All three return `MediatorResult.Error` but never undo that increment. When Paging retries the append, the cursor moves forward again, and the failed page is never fetched. The fix is to decrement `pageNumber` on each of those three exits, only when `loadType` is APPEND. REFRESH sets the counter to 1 rather than raising it, so it has nothing to undo. I'm keeping the change local to the failure exits instead of moving the increment after success. The shared counter and the request ordering elsewhere in `load` likely depend on the current pre-increment, and this matches the documented contract, which I'm updating in the KDoc.

One case needs care: the catch block also sees exceptions thrown after a successful fetch, such as database writes. Rolling back there is still right, because that page wasn't persisted. A test should fail an append in each of the three ways, retry, and assert the retried request uses the same page number. It should also check that a failed REFRESH leaves the cursor at 1.